Click callbacks across the transfer and share screens are typed as the project-local `y6.a_2` instead of the standard Kotlin zero-argument function type. That makes the code hard to read and clumsy to use with ordinary Kotlin lambdas. Callers should be able to pass plain `Function0` lambdas.

Today `DialogCallbacks` stores its `onClick` as `y6.a_2`, and so do both constructors: the two-argument one and the three-argument one that drops `marker`. Other screens cast their stored lambdas to `y6.a_2` before handing them to `f3_2.h`, `f3_2.e`, `a3_2.b` and similar helpers. I want these no-argument callbacks typed as `kotlin.jvm.functions.Function0`. A Kotlin lambda already has that type, so nothing needs adapting. I am not adding a wrapper or conversion, because that would only add another layer around what is already a `Function0`.

In this class the change is narrow. I import `Function0` and retype the field and both constructors. `kind`, and the rule that `marker` is not stored, stay as they are. Every caller that builds `DialogCallbacks` must now pass a `Function0`. The other screens change their casts and fields in step, including `ScreenContent`, `ShareSheetContent`, `PeerListItem` and `TransferProgressRow`. I still need to check how the body invokes `onClick`, because the call may need to match `Function0.invoke`. A test should confirm that a dialog click still runs the supplied lambda exactly once.